The host app's camera test fakes the system permission dialog by hand, calling the asking screen's result callback directly. Other tests do the same thing differently. I want one shared way for tests to allow or refuse a permission request the way the system would. That keeps the tests consistent and honest about the real flow.

Today the host app test opens the native camera page through flutter_boost's openPage. It takes the UtilsTransActivity on top and reads its lastRequestedPermission from the shadow. It grants those names and then calls onRequestPermissionsResult itself, with an all-zero IntArray, which means granted. That skips the route the system uses to hand the answer back. The web page test does it another way: it takes the REQUEST_PERMISSIONS intent from host.external and delivers the names and results through receiveResult. It needs both the allow and the refuse case, so it carries its own local helper.

I'll move the web page test's approach into AppHost as answerPermissions(asking, allow). It finds the last REQUEST_PERMISSIONS intent, grants only when allowed, and delivers GRANTED or DENIED for every name through receiveResult. Then it idles and runs openStarted. It returns the names so callers can check that CAMERA was asked for. I'm choosing that route over the direct callback because it goes through the same dispatch the system uses, and that probably applies to utilcode's screen as well. If no request intent was sent, last throws, so the test fails loudly. The host test should still end on CameraActivity.